The adapters use bare magic numbers in several places: a literal 0 as a background colour, -1 as an adapter position, and raw swipe values in the queue. Readers have to decode them. Each value should be written as its named platform or library constant, with behaviour left unchanged, so the code is readable and easier to maintain.

In PlaylistAdapter.onCreateViewHolder, when ThemeUtils.isTransparentTheme() is true, the inflated row gets setBackgroundColor(0). The value zero is fully transparent ARGB, so the code works, but a reader has to know that to see why. Android already names this value Color.TRANSPARENT. Using it means importing android.graphics.Color. The pixel value stays the same, so nothing visible changes. I considered a local constant or a project helper, but the framework name is the one readers already know, and it avoids adding anything new.

I am applying the same cleanup to FolderAdapter and SongAdapter, where the literal 0 sits in their transparent or dark-theme branches. The adapter-position checks against -1 become RecyclerView.NO_POSITION. The raw swipe numbers in QueueAdapter become SwipeableItemConstants. A test can confirm that a transparent-theme playlist row ends up with a fully transparent background. The rest of the change is compile-time naming only.